The offline-time counter in the online status monitor does not follow the real online flag. It should start counting when the device goes offline and show no offline time (-1) once it is back online. Without that, the reported offline duration can be stale or wrong.

Today NetworkStatusCallback writes OnlineStatusMonitor.onlineState in two places. onAvailable sets it to TRUE, and onLost sets it to whatever hasInternet reports. FakeOnlineStatusChecker also writes it after its one-second delay. None of these writers touch offlineSince or offlineSeconds. The counter's start time is therefore not tied to the moment the flag drops, and going back online does not clear it. I plan to add one helper on OnlineStatusMonitor, noteOnline(boolean), and call it at each place the flag is written. When online, it nulls offlineSince and sets offlineSeconds to -1. When offline, it records the current time only if offlineSince is still null, so repeated offline reports keep the original start. hasInternet returns an Object, so I compare with Boolean.TRUE.equals, which also treats null as offline.

As a backstop, updateOfflineDuration first syncs from onlineState before it reads the volatile field. Because of that, the existing offlineSecondsAreWholeAndNeverNegative test has to set onlineState to false first. The new test should drive onLost, move offlineSince back 5000 ms and expect 5 seconds. It should then call onAvailable and expect -1.